When a judged card's hero detail comes up in a networked game, the detail's action menu currently opens on every machine, even when the detail belongs to a peer's seat. Only the seat that owns the detail should get the menu. Other machines should wait for that seat's answer, so a player is never prompted to choose for someone else.

Right now DetailCommand.openDetails selects the stored option on the skill, shows the description text, and always calls GameCore.screen.actionMenu.open(this, true, true). It does not check whose seat the detail is for. So a peer's detail pops the menu locally, and the local player ends up answering for the peer. The fix belongs in openDetails. After the text is shown, if option differs from GameCore.battle.activeUnitId, I hand the command to GameCore.battle.queue.send(type, this) and return, so it waits for the remote answer instead of prompting. I am keeping the text display for both cases, which is the smaller change. Guarding only the menu call is cleaner than adding seat checks at each place a DetailCommand gets queued.

The existing ActionsTest case that opened seat 0's detail and picked card 1 through screen.choose now has to expect a closed menu and answer through the network helper. That suggests seat 0 is not the active unit in that setup, which I should confirm. A new screen test should cover both paths. A peer's detail (seat 1) leaves the menu closed while DetailCommand sits on the queue, then leaves the queue once an ANSWER arrives from that peer. A local detail opens the menu, and marking a card and confirming closes it and leaves exactly one key in party.keySet.